The Robolectric activity tests, including the search screen test, start activities and never shut them down. Activities, and any background work they start, stay alive after a test ends and can leak into the next one. That makes results depend on test order. Every activity a test opens should be finished and destroyed when that test ends. The search test should also reliably put focus on the file-name field before it triggers a search.

Today `setUp` builds the search activity with `Robolectric.buildActivity(SearchActivity.class).setup().get()` and drops the controller. Nothing ever pauses or destroys the activity. The same pattern appears in the other screen tests. Leftover activities and their async loaders probably keep running against shared state, such as the scanned file tree or the database, after the test finishes. I want one shared helper in `FilesTestSupport` that opens an activity from a class and an optional intent and remembers its controller, plus a `closeAll` that tears down everything opened. Each test class then calls `closeAll` from an `@After` method. The search test passes `null` because it needs no intent. The other option is to keep a controller field in every test and destroy it by hand. That spreads the same cleanup across many classes, and it is easy to miss one in `WhiteListTest`, which opens several screens in one test.

The search helper also calls `requestFocus()` on `search_file_name` before clicking `search_btn2`. The click handler probably picks its search mode from the activity's current focus, and `requestFocus` may not update that reliably under Robolectric. Setting it directly with `shadowOf(activity).setCurrentFocus(...)` makes that step deterministic. A test should show that the search still fills `search_list` when run after other activity tests. Teardown must not fail if an activity has already finished.